AdActivity registers and unregisters its "did_finish_process_selfie" receiver through an unclear short-named local-broadcast helper, `r.a(this).a(...)`, so it is impossible to tell what the calls do. It should read against the ordinary support-library LocalBroadcastManager API, with the same registration lifecycle, so the code is maintainable and compiles against the real library.

Right now AdActivity calls finish() in onCreate and then, with `r.a(this).a(receiver, filter)`, registers its receiver for "did_finish_process_selfie". In onDestroy it undoes that with the overloaded `r.a(this).a(receiver)`. The class name `r` and the two overloads of `a` hide what is happening. Everything I can read fits LocalBroadcastManager: a singleton from a Context, register with a filter, unregister by receiver. CameraActivity sends the matching broadcast through the same helper, and it uses Retrofit types under short names, so this is a project-wide move to the real library names rather than a fix local to this one file.

I am renaming, not changing behaviour. The `r.a(this)` becomes getInstance, the two-argument `a` becomes registerReceiver, the one-argument `a` becomes unregisterReceiver. I keep registration after finish() and unregistration in onDestroy, just as they are today. The action string has to stay identical on both sides, and CameraActivity's sendBroadcast uses the same literal. A useful test: the broadcast sent from CameraActivity reaches a registered AdActivity receiver, and nothing is delivered after onDestroy. I also want to check that the support-v4 dependency actually exposes android.support.v4.content.LocalBroadcastManager.